CacheWriter has no way to actually be fed data: callers cannot start writing a data spec, push bytes, and finish. Its chunkLimit also starts at 0, so any size-based file splitting cannot work. Callers need to stream arbitrary amounts of data into the cache and have it stored as committed files of at most 5242880 bytes each, so large media ends up as bounded cache spans.

Today the class holds dataSpec, stream, bufferStream, fileLength and bytesWritten, plus helpers that open and commit a cache file. Nothing public drives them, though. chunkLimit defaults to 0 while an unused `buffer` constant holds 5242880L, which is probably the intended chunk size. With a limit of 0, any loop that splits on chunkLimit would never make progress. So I fold that value into chunkLimit's default and drop `buffer`. I keep chunkLimit a var so a test can set a tiny limit. The cache types b, t_2 and u_2 now come from package r4, so the imports follow them. I still need to check that nothing else in the file uses the old paths.

I give the class open, write and close. open stores the spec, resets bytesWritten and opens the first file. write loops over the input. It rolls over only when fileLength has reached chunkLimit, and it checks this before writing rather than after. That way, data ending exactly on a boundary leaves no empty trailing file, and close commits whatever is open. Each step writes at most the room left in the current file. This relies on openFile resetting fileLength, which I need to check. A write with no open spec returns quietly, and close with no spec does nothing. close clears dataSpec in a finally block, so a failed commit still leaves the writer without a spec. The test should write ten bytes with chunkLimit 4. It should then check spans (0,4), (4,4), (8,2), the matching eviction callbacks, three files, and that the file contents join back into the original bytes.